In the GIF category adapter, the field holding the category list is called `statusCode`, and the constructor parameter that fills it is called `carScheduleModelList`. Neither name describes the data, which is a list of GIF category models. That makes the binding, click and item-count code harder to read and easy to misread as status or scheduling data. The request is to give both a name that matches their content. Behaviour must stay exactly the same: the same rows, the same intent extras and the same item cap.

Today `CategoryGifAdapter` keeps a `List<Gifmodel>` in a field named `statusCode`, assigned from a constructor parameter named `carScheduleModelList`. In `onBindViewHolder` the field supplies `getGc_name()` for the row label. In the click listener it supplies the `c_id` and `c_name` extras sent to `GifListActivity`. `getItemCount` also reads it. When `CatImagesListActivity.viewcount` is 0, the count is capped at 9; otherwise it returns the full size. The names are unclear and do not describe the data. Anyone reading a check like `statusCode.size() < 9` has to stop and work out that it counts categories.

I'll rename the field and the parameter together to `categoryList`. Then the constructor assignment reads `this.categoryList = categoryList`, and every use describes what it holds. A local alias or a comment would leave the misleading field in place, so a rename is the cleaner fix. The sibling adapters `CategoryGifAdapternew` and `CategoryImageAdapter` carry the same two names, so I'll rename them the same way to keep the three consistent. The field has package-private access, so I still need to search the project for any outside reference to `statusCode` on these adapters. Callers pass the list by position, so the parameter rename doesn't touch them.

None of the logic moves. The comparison stays `< 9`, the cap stays 9, the extra keys stay `c_id` and `c_name`, and the listener still reads by the bound `position`. A test should confirm that behaviour is unchanged. With `viewcount` at 0, 12 categories should give a count of 9 and 5 should give 5. With any other value the count is the full size. A click should send the `Gc_id` and `Gc_name` of the bound entry.